The procedure run by the first button of the M menu sits in a class whose name is an unreadable run of codes. It is hard to find, read and type in the code. It should get a readable Latin name, and the button must keep working as before.

Right now `MButtonMessage.handleButtonAction` checks `buttonID == 0` and then calls the static `execute(entity)` on a procedure class named `u422u43eu440u433u43eu432u43bu44fProcedure`. That name tells a reader nothing, and it is easy to mistype. The class itself is fine: `execute(Entity)` returns early on a null entity and then does its work. Only the identifier needs to change. I am giving the class a plain Latin name and moving its file to match. I am not wrapping it in a new class or keeping an alias, because nothing else needs the old name.

Here that means updating the import and the single call in `handleButtonAction`. The method signature, the button id check and the player argument all stay the same. Other parts of the project, such as other procedures, GUIs or element metadata, probably refer to the old class name too, so I still need to search for it. The check afterwards: the project compiles, and pressing button 0 in the menu still runs the procedure for the player who pressed it.